The bounce animation helper in AnimationUtils keeps a throwaway float local named `zero` that only holds 0.0f, which makes the start and end values harder to read than they need to be. The same kind of redundant code appears elsewhere in the project. I want it tidied up with no change in how the animation behaves.

Inside the posted Runnable, the code declares `zero = 0.0f` and passes it to two ObjectAnimator.ofFloat calls on "translationY". The first goes from zero to -view.getHeight() / 2, and the second goes back. The local adds nothing, so I'll use the literal 0f in both places. The float varargs receive the same value, so the animation is unchanged. I'm leaving -view.getHeight() / 2 alone. Its integer division is deliberate and already documented: a 101 px view rises 50 px. The 750 ms durations, the start delay and the AnimatorSet wiring stay as they are.

I'm doing this as part of a wider cleanup pass. Elsewhere I'm dropping the redundant toString() on a String path and inlining locals that are assigned once and returned immediately. Nothing here needs a new test. At most, a check could confirm that the animators still run from 0 to minus half the height, truncated, and back.